The recruit setup screen can't use data binding yet. The module's binder mapper still has no registration for the fragment_recruit_setup layout. That means the layout's id, its tag lookup and its binding are all missing. Inflating that screen through data binding fails, so the screen can't be brought into the app with its binding. Please register the recruit setup layout with the mapper so that inflating it yields its generated binding, the same way the registered layouts already work. All other not-yet-migrated layouts should stay as they are.

Right now the mapper keeps almost every layout inside block comments headed "Comes in with the binding of its screen:". There are three such blocks: the layout-id-to-constant map, the switch that builds a binding from a view and its tag, and the sKeys table that maps a tag like "layout/fragment_recruit_setup_0" to R.layout.fragment_recruit_setup. The recruit setup entries sit inside all three blocks. So the mapper doesn't recognise that layout, and asking for its binding can't produce a RecruitSetupBindingImpl.

I want to enable only this one screen, so I'll split each comment around its entry rather than uncomment a whole range. The comment closes just after fragment_recruit_progress. The recruit setup line follows as live code. Then the comment reopens with the same header before fragment_redemption. Java block comments don't nest, so each reopened comment has to be closed by the terminator that already ends its block further down. I need to check that nothing inside the disabled stretches contains a stray */ that would end the comment early. Keeping the same header text keeps the convention uniform for the screens that come later.

In the switch case, the constructor call passes bindingComponent cast to o.BindingComponent. The binding class's constructor probably expects that type, not the generic component the mapper receives, but how the two types relate is unclear and worth confirming. If the cast fails at runtime, inflation breaks with a ClassCastException. I also import o.RecruitSetupBindingImpl next to the other binding imports. The constant LAYOUT_FRAGMENTRECRUITSETUP has to be declared outside any comment, and I still need to check that. RecruitSetupBindingImpl itself arrives separately, with its screen.

A test should inflate fragment_recruit_setup through the mapper and assert that it gets a RecruitSetupBindingImpl. It should check that a view with the wrong tag throws IllegalArgumentException with the message "The tag for fragment_recruit_setup is invalid. Received: " followed by the tag. It should also check that the tag lookup for "layout/fragment_recruit_setup_0" returns R.layout.fragment_recruit_setup. Neighbours such as fragment_recruit_progress and fragment_redemption should still go unrecognised, which confirms the comment boundaries landed correctly.